Across the app, the CountDownTimer callbacks that wait for a rewarded/unlock ad to be ready first run a readiness check that only cancels the timer. The same readiness check then runs again to show the ad and cancel. The first check adds nothing, since cancelling does not end the current tick. It makes every onTick harder to read and invites confusion about when the ad actually shows. The timers should keep their current behaviour, minus the redundant duplicate check.

In ModuleDetailActivity there are three ad-wait timers: the admob native/unlock-wrapper path, the AdConfigManager callback path, and the preload path with rewardedListener. Each onTick first checks isResumed plus readiness, via hasReadyWrapper or AdConfigManager.isReady("unlock"), and calls cancel(). Right after, it repeats the identical condition to show the ad. Comments elsewhere in the codebase say it plainly: cancel() only stops later ticks, and the rest of the current tick still runs. So the first block is pure duplication. Removing it leaves the second block to show the ad exactly when it would have shown before. That block is also where the timer gets stopped, which the comments describe and which is visible in several other copies. In ModuleDetailActivity the lines after show() need a look to confirm cancel() is called there too, so that onFinish does not show the ad a second time.

I'm deleting the early block rather than merging the conditions into one branch with cancel first. The show branch already carries the cancel in the copies where it is visible. The same pattern lives in DailyFragment, DailyLegacyFragment, LuckyBoxDialogFragment, ApplySkinDialogFragment, AdWaitTimer, AdmobUnlockTimer, UnlockAdCountDownTimer, PlayingTimeTaskFinishActivity and AchievementFinishActivity, and all of them get the same cleanup. A few need extra care. In LuckyBoxDialogFragment and ApplySkinDialogFragment the early block also called showAdLoading(false), and the show branch already does that. UnlockAdCountDownTimer recomputes hasLoaded, and the single evaluation is enough. A test should pin down that when the ad becomes ready while the host is resumed, it shows exactly once and the timer stops.